The group resource screen no longer lines up with the helper classes it calls. Several of those helpers have renamed their methods, but this activity still calls the old names: the copy-result callback, the web upload URL lookup, the file-pick intent factory, the popup menu's anchored show, the resource-select popup, and the picker intent builder on the bottom-operation callback. The screen should build and behave as before against the current helper APIs. Copying, forwarding from the web viewer, picking and uploading files, and the overflow and select-resource popups should all keep working.

Today the activity overrides `onCopyResult(Result)` in an anonymous callback. It builds the web viewer URL from `DalneTiaUrls.getWebUploadUrl()` and opens the file picker with `FilesIntents.createPickIntent` under `REQUEST_PICK_FILES`. It shows the menu with `ListPopupMenu.showAtAnchor` and opens the select-resource popup with `selectResPopup.show()`. For picked URIs it calls `buildPickerIntent` on the bottom-operation callback under `REQUEST_UPLOAD_FILES`. Other screens are moving to renamed helper APIs too, such as `MenuPopup`, `ToolbarPopup` and `ProfileIntents`, so this file has to follow or it will not compile.

The fix is to point each call at the helper's current name and leave every argument and surrounding check as it is. The copy callback becomes the `onResult` override and keeps its `isFinishing()` guard. The picker still uses `REQUEST_PICK_FILES`. The menu still takes the `Gravity.END | Gravity.BOTTOM` gravity and the 8dp and 1dp offsets. The upload path still skips null or empty URI lists and still uses `REQUEST_UPLOAD_FILES`. I am not adding adapters or keeping the old names as aliases, because the helpers have already moved and the other call sites are updating directly.

Two renames need a closer look rather than blind trust. The URL helper's new name is `getDefaultUploadKeyUrl`, which does not obviously mean the same web upload page. I should check that it returns what `getWebUploadUrl` returned. The select-resource popup is now opened through `onResSelected()`, and it is unclear from the name alone that this displays the popup. I need to confirm it shows the chooser and does not fire a selection.

Tests should check the following:
- the activity compiles;
- the copy callback ignores results once the activity is finishing;
- the forward action loads the expected upload URL;
- picking files and then uploading routes through the two request codes unchanged;
- the select-resource popup actually appears.